The rank bottom bar binding, like several sibling binding classes, talks to its data binding base class through short names whose meaning is unclear: a component type `d.k.f_2`, methods `k`, `h`, `p`, `g`, `c` and `m`, and a tag id under `d.k.p.a`. It should build and behave against the standard androidx data binding library, using its published API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and the library's `dataBinding` tag id. Then the library can drive these bindings normally and the code stays readable. View mapping and rebinding behaviour must not change.

Today the public constructor maps the root plus five id slots into an array by calling `k` with a count of 6. The private constructor casts those slots into the base-class fields and clears the root layout tag. It then stores itself on the root under a tag from `d.k.p.a` and calls `h`. `h` sets `dirtyFlags` to the single bit 0b1 and calls `p`. `g` reports whether `dirtyFlags` is nonzero, `c` clears the flags, and `m` always returns false because nothing is observed.

The problem is naming, not logic. The androidx `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the library calls them by those names. Methods called `h`, `g`, `c` and `m` would not override them. I could keep the unclear names and add aliases or a bridging component type, but that keeps two vocabularies alive for no gain. Instead I rename everything in place to the library's names, take a `DataBindingComponent`, and use `androidx.databinding.library.R.id.dataBinding` for the tag.

The bodies stay as they are. The slot count of 6 and the cast order, with slot 3 as the user icon widget and slots 2, 4 and 5 as the rank, username and level text, are untouched. The root tag is still set before the invalidate call, and that call still comes after every field is assigned. I still need to check that `RankBottombarBaseBinding` extends the androidx `ViewDataBinding` with a constructor that takes a `DataBindingComponent`. Otherwise the `super` call and the overrides will not line up. The same rename has to be applied to the select card, barrage and cover progress bindings, and probably to the other bindings that share the pattern.

A test should inflate the layout and check three things. `root.getTag(R.id.dataBinding)` returns the binding. `hasPendingBindings()` is true right after construction and false once pending bindings have run. Each field points at the view with the expected id, since swapped slots would fail silently.